Job and JobExecutor are hard to read because of cryptic literals and names. The default priority is written as a bare 5. Setter parameters are called _value_. The runUnblocked flag is just "atomic", and the active job is held in "tmp". This is a readability cleanup: each name and constant should say what it means, and behaviour should stay exactly the same.

In Job, both constructors set priority to the literal 5. The same 5 appears in JobExecutor as the initial priority and as the value restored after submit. In the Java platform, Thread.NORM_PRIORITY is 5, so using that constant names the intent, "the default thread priority", and leaves the value unchanged. I keep the field as a plain int rather than adding a project-specific constant, because the platform already provides the meaningful name. The onStart and onStop wrapper setters take a parameter named _value_. It is unclear why it has that form, and plain "value" reads better without clashing with anything in those small methods.

In JobExecutor, "atomic" describes the type rather than the role. Its doc says it is true while no UI update is pending on the FX thread, so previousUpdateApplied fits. The getAndSet(false) gate and the resets to true stay as they are. In cancelCurrentTask, "tmp" becomes "job". It is still read once from the volatile activeJob so the null check and cancel(false) act on the same job. Since this is a pure rename, existing tests should pass untouched. If a test is added, it should pin the new Job's priority at 5.